FloatUpdateAction still types its session field and constructor parameter as app.call.SessionManager. The rest of the chat code now passes around app.call.MessageManager, so this class no longer lines up with its callers. It should take and hold a MessageManager, keeping its behaviour unchanged.

FloatUpdateAction is a Function2 that captures the session object as $sm, along with a sender id, a float content scale, a Modifier and the Compose changed/default ints. Its import, its field type and its constructor parameter all still refer to SessionManager. Sibling classes such as GroupExitAction already take MessageManager and read userId where they used to read currentUserId. So callers that build this action from a MessageManager probably no longer compile against it. The fix is to change the import, the field type and the constructor parameter to MessageManager. Field order and assignments stay as they are.

I am keeping the parameter name sessionManager to keep the change small. Renaming it is cosmetic. What still needs a look is the invoke body, which probably hands $sm on to a ChatScreenKt composable. That callee's signature must accept MessageManager. If the body reads any SessionManager-only member, the member name may need updating, as currentUserId became userId elsewhere. A compile of the chat module, plus a check that the composable still receives the same sender id and scale, pins this down.